The logic that tracks which downloads are queued for deletion is copied in several places. Two adapter classes each keep private helpers that test and strip "<id>.::." entries in the download activity's deleteDownloadingVideos string. The background delete task rebuilds the same removal expression inline, twice. Any fix to the entry format or the matching rules has to be made in every copy, and the copies can drift apart. The selection checks and removals should behave exactly as they do now, but the rules should live in one place that all callers share.

Today deleteDownloadingVideos on Download_Video_Activity is a plain string of entries, each an id followed by ".::.". Each RecyclerViewAdapter has its own private isSelectedForDelete. It prefixes ".::." to the string and looks for ".::." + id + ".::.", so only whole entries match, never part of an id. Each adapter also has a removeSelectedForDelete that replaces the delimited id with a single ".::.", drops the leading four characters with substring(4), and returns the new string for the caller to assign. BackgroundOperationDownload writes the same replace-and-substring expression inline in two branches and assigns the result back itself.

The string belongs to the activity, so the activity should own the rules for reading and changing it. I will add a public isSelectedForDelete that returns a boolean, and a public removeSelectedForDelete that updates deleteDownloadingVideos in place instead of returning a value. Changing it in place removes the chance that a caller computes the new string and forgets to store it. It also makes every caller a single call, including the asynchronous task. I could have kept static helpers in one adapter, but that would still leave the task reaching into adapter code it has nothing to do with.

The work after that is mechanical. Both adapters drop their private copies and call downloadedVideos.isSelectedForDelete in onBindViewHolder and in onCheckedChanged. The unchecked branch calls downloadedVideos.removeSelectedForDelete without an assignment. The task's two inline expressions become the same call. The append path in the checked branch still builds the string by hand with id + ".::.", which is consistent with the format the helpers expect. The slide-down check still compares against the empty string.

The edge cases to keep are these. Removing the only entry must leave exactly "", so the bar hides. An id that is a prefix or suffix of another id must not match. Removing an entry from the middle must keep its neighbours intact. A test should check contains and remove on such strings, and check that unchecking the last box empties the string.